In UpdateComposables, the code that builds the layout node for the update column uses fields on `androidx.compose.ui.node.e` (`b`, `d`, `e`, `f`, `g`, `h`) for the node factory and its setters. From these names a reader cannot tell which one sets the measure policy, the composition locals or the modifier. That makes the block hard to review and easy to get wrong. The node setup should refer to Compose's own node constructor and setters by their meaningful names, and its behaviour should stay exactly as it is. The same cleanup is wanted in the other composables that use this pattern.

The block starts a reusable node. It creates the node from the factory `e.b` only while `getInserting()` is true and otherwise calls `useNode()`. It then applies five updates: `e.f` with the measure policy, `e.e` with the composition local map, `setCompositeKeyHash` with `e.g`, `reconcile` with `e.h`, and finally `e.d` with the materialized modifier. The single-letter names tell me nothing. I can infer each one's role only from the value passed next to it and from the `NodeUpdater` method it is handed to. That inference is the real source of confusion here.

I plan to switch each reference to the matching `ComposeUiNode.Companion` accessor. These are `getConstructor()` for the factory, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()` for the reconcile step, and `getSetModifier()`. I prefer this to adding local aliases or comments next to the existing fields, because the companion is the API these values are meant to come from. It also removes the dependence on fields whose purpose is unclear. The order of the calls has to stay exactly the same, because the modifier is set last after the reconcile. The insert-or-reuse branch and the existing `ComposeUiNode.Companion.getClass()` call stay as they are.

The same block appears in VitrineCarouselKt, ErrorComposablesKt, LabeledLoadingIndicator and MovieMetadataViews, and probably in other files too. I will apply the same mapping everywhere so the files stay consistent. A test should check two things. First, the update column still shows its spacer and text indicator after both the first composition and a recomposition. Second, a change to the modifier or the measure policy still reaches the existing node, not a newly created one.